The action factory that the main activity uses cannot be built. Ids 0 to 2 do real work: Google sign-in, refreshing the signed-in session, and sending the app to the home screen. Every other id, including ids 3 to 6, negative ids and any id above 6, constructs a view model (artwork, generation, Firebase initializer, main screen, prompt) from types and provider properties this project does not have. No caller uses those objects. I want the factory to compile and keep the three real actions. Any other id should quietly do nothing, and the documentation should match.

Today `invoke` switches on `id`. Ids 0 to 2 start work in the activity's lifecycle scope and return Unit. Ids 3 to 6 each read `activity.viewModelProvider` and build, in order, an `ArtworkViewModel`, a `GenerationViewModel`, a `FirebaseInitializer` and a `MainScreenViewModel`. The `else` branch catches every remaining id, negative ones included, and builds a `PromptViewModel` from ten provider properties, with a comment warning about the argument order. Those classes and the `app.ui.MainScreenViewModel` import do not resolve here, so the whole file fails to build. The provider accessor probably does not match the activity either, since the related tasks reach their view models through `viewModelRegistry`. The class KDoc still promises that ids above 6 build a `PromptViewModel`.

One option is to write the missing classes, or to rewire each branch onto `viewModelRegistry`. I am not taking it. Nothing reads what these branches return, so creating those objects is pure cost. View models built by hand outside the registry would also sit beside the registered instances, with their own state and subscriptions. The simpler route is to fold ids 3 to 6 and everything above into one `else -> Unit`. I will leave a short comment saying those ids used to build view models that no caller reads, and that they now start nothing.

I will keep the return type `Any` and the `() -> Any` supertype, so callers that hold the factory as a plain function need no change. The `MainScreenViewModel` import goes. The class KDoc will now name the three real ids: 0 signs in with Google, 1 refreshes the signed-in user's session, 2 sends the app home. The `invoke` KDoc will say any other id returns Unit at once. One behaviour shifts at the edges: negative ids and ids above 6 used to hit the `PromptViewModel` branch and now also return Unit without side effects. I still need to check that no caller casts the result of ids 3 to 6 to a view model type, because such a cast would now fail at runtime rather than at compile time.

A test should pin down that ids 3, 4, 5, 6, 7 and a negative id each return Unit and launch nothing in the lifecycle scope. It should also check that ids 0, 1 and 2 still return Unit and start their coroutines.